During a castle invasion, the castle's defenders stay passive. Hitting a guard gets no reaction, and when the warmup ends and the battle goes live, the lords and guards don't engage the attacker. The fight is only a fight in name. What I want: a guard that is struck should target whoever struck it and fight back. When the live battle begins, every lord and guard of the castle under attack should turn on the attacking player. The invasion should feel like an actual defence.

Right now the invasion tick flips the state to live once the warmup ends. It records the attacker in ACTIVE_INVASIONS and posts "The battle for … has begun!", and nothing else happens. The castle's NPCs are never given a target. On the guard side, AbstractKingdomGuardNpcEntity registers only a melee attack goal (class_1366) on its goal selector. It has no target goal, so that melee goal never has anyone to chase, even after a player hits the guard.

The fix has two parts. First, the guard gets a revenge-style target goal (class_1399) on its target selector at priority 1. Being hurt then makes the attacker its target, and the existing melee goal can act on that. Second, at the moment the battle goes live, tickInvasions should take castleNpcs(world, castle), filter for KingdomNpcRole.LORD and GUARD, and set the player as target on each. An alternative would be an always-on "attack invaders" target goal that checks invasion state every tick. Pushing the target once at the start of the battle is simpler and keeps the decision where the battle lifecycle already lives. I'll also update the tickInvasions doc comment to say the defenders turn on the attacker.

The test extends the existing invasion case. It teleports the player to the banner and ticks once so the castle garrison exists, then finds living guards of "starfall" near the banner. The player stands next to one guard and damages it with a player damage source. After 20 ticks, the test asserts the guard targets the player and that the player has lost health. Then it advances time to the last tick of the 20-tick span containing warmupEndsAtTick and ticks once. It checks that liveBattleStarted is true and that there is more than one defender, all of them targeting the player. It also needs imports for class_238 and the guard entity class.